The activities and fragments still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). With a generic findViewById the casts are redundant. They clutter the code and draw lint warnings. The redundant casts should go everywhere, with behaviour unchanged.

In the friends activity, onCreate looks up the Toolbar, the ViewPager for R.id.container and the TabLayout for R.id.tabs, and casts each result by hand. The same pattern runs through the upload posts, deals, main, deal detail, friends requests, friends search and product counter history screens, including the lookups made on rootView and on inflated item views. Each of these lookups assigns to a variable or field whose type is already declared. So with findViewById typed as a generic <T extends View> T, the compiler infers the type and the explicit cast adds nothing. I probably still need to confirm the support library and compile SDK in use provide that generic signature; if not, removing the casts will not compile.

I'm dropping the casts instead of introducing view binding or more ButterKnife. That keeps the change mechanical and free of behaviour changes. One edge case: a call used directly in an expression without an assignment target, such as findViewById(R.id.deals_btn).setOnClickListener, resolves to View and needs no cast, so I leave it alone. A mistyped view still fails at runtime with a ClassCastException, just as before. The build itself is the main check, plus a quick launch of each screen.